The app keeps a local list of orders, but the only thing it can do with that list is read it. Submitting a cart does not produce an order the user can then see. Cancelling an order does not change its status, and deleting an order does not take it out of the list. The order tab, the order detail screen and the cart flow each need to change the same store and then show the result. The wanted outcome has four parts. Submitting a shop's cart records a new order awaiting payment, priced at the activity prices and shown first. An order's status can be changed by its number. An order can be removed by its number.

Right now MallBusManager holds an `orders` ArrayList and exposes it through `getOrders()`, with nothing that writes to it. The order screens expect cancel to flip the status to "2" and delete to remove the row, and submitting a cart should add an order with status "1". So the store needs three small mutators, and the screens call those instead of each editing the list their own way.

To build an order from a ShopCart, I go through each product and look it up with `getProductActivity`. If an activity applies, its `discountPrice` replaces `salePrice`. The total is built from sale prices and the actual amount from the effective prices, each multiplied by `productCount`, and both are formatted with `ext_formatAmount`. I store the ratio of effective price to sale price on each OrderProduct, along with the activity price or an empty string.

The order number comes from the current time formatted down to milliseconds, and the creation time uses a readable timestamp. Delivery type comes from `shopCart.send`, or 0 when there is none. The product count is the sum of the counts. The new order goes in at index 0 so it is listed first.

For status changes I use `copy(orderStatus = ...)` on the first order whose `orderSn` matches. That probably means Order is a data class with immutable fields, so I replace the entry instead of mutating it. Delete removes the first match. Both do nothing when the number is unknown, which covers a detail screen acting on an order that is already gone.

One edge case is a sale price of zero, which would make the ratio divide by zero. I expect seeded goods to always have a price, but it is worth noting. Order numbers made within the same millisecond could also collide, which is unlikely when the user taps.

Tests should check three things. Cancelling order "1024060110000001" leaves status "2". Deleting "1024052010000002" removes it from `orders`. A newly created order shows up first with status "1" and the discounted actual amount.